The screen code still types its horizontal alignments as the project's own HorizontalAlignment, and types the column scope as a local ColumnScope. The values assigned to them come from the Compose Alignment API, and the column measure policies take those values. The screens should use the Compose types directly: Alignment.Horizontal for horizontal alignments and the foundation ColumnScope for column content. The result should be that the declared types agree with what the layout code produces and consumes. The input document screen and its sibling screens need to follow the same convention.

In the input document screen, the outer column takes Alignments.centerHorizontally into a local typed as app.sticker.flow.HorizontalAlignment. The inner column takes Alignments.start into a variable of the same type and passes it to RowColumnDefaults.columnMeasurePolicy. The column scope is declared as layout.ColumnScope and assigned ColumnScope.INSTANCE. Elsewhere, AlignmentConstants.columnAlignment is declared with the project type while holding androidx.compose.ui.Alignment.Start. So the project types sit on top of values that really come from the Compose types. That leaves the declarations out of step with what the layout code works with.

My fix is to retype each alignment local as androidx.compose.ui.Alignment.Horizontal, written fully qualified. I don't import it as a simple name because this file already imports app.sticker.flow.Alignment, and the simple name would clash. For the scope, I swap the import to androidx.compose.foundation.layout.ColumnScope and assign ColumnScopeInstance.INSTANCE. The foundation ColumnScope is an interface, so the singleton lives on the instance object and not on the interface. Once nothing uses the HorizontalAlignment import, I drop it. The imports for Alignment, VerticalAlignment and Modifier from app.sticker.flow stay, because they are still used here. I could have left the project alias in place and only adjusted the assignments, but that keeps two names for one concept.

The same retyping has to happen wherever these values flow. That means AlignmentConstants.columnAlignment, plus the locals in UsageSection, AdjustmentContentLambda, ScreenContent and ScanScreenContent. The fields on Alignments and AlignmentDefaults probably need the same change, and I still need to check them. UsageSection also moves to androidx.compose.ui.node.ComposeUiNode.Companion. ScanScreenContent switches its launcher type to ActivityResultLauncher as part of the same move toward the framework types.

Runtime behaviour should not change. Besides declared types, only the scope and companion references move, and centre and start alignment are still passed in the same places. To check this, I'll compile the affected screens to catch any leftover reference to the old type. A layout test on the input document screen should then confirm that the fixed-width button and the full-width rows stay centred on the same axis, and that the inner column keeps its start alignment.